The image-writing dialog has accumulated misspelled names and opaque code that make it hard to maintain. The close button and its accessor have an odd capital letter in the middle, the burn-proof and power-calibration labels are misspelled, fonts are built with bare numeric style codes, and the progress and speed handling uses throwaway names like s, s1, i and j. I want this cleaned up so the code reads clearly, with no change to what the dialog shows or how it behaves. Callers elsewhere, such as the closure that re-enables the buttons, must keep compiling.

The dialog now has a button field ivjCLoseB with an accessor getCLoseB(), and labels ivjBurnProffL and ivjPowerClaibrL with accessors getBurnProffL() and getPowerClaibrL(). The component names passed to setName carry the same misspellings. Fonts are created as new Font("dialog", 1, 14) or with 0, where 1 and 0 are the raw values for bold and plain. In the message handler and in showPBars, setSpeedS and showDialog, the locals and parameters are called as, as1, as2, s, s1, s2, i, j and k, and the caught exceptions have long generated-looking names. Nothing is broken. The code is just hard to read, and the typos make searching for "Proof" or "Calibr" miss these labels.

I'll rename the field/accessor pairs to ivjCloseB/getCloseB, ivjBurnProofL/getBurnProofL and ivjPowerCalibrL/getPowerCalibrL. I'll also fix the setName strings, the javadoc headers and the constraintsCLoseB local used when the button panel is laid out. getCloseB is package-visible and is called from the closure that re-enables buttons after writing, so that call site has to be renamed in the same change or it won't compile. I should search the rest of the project for other getCLoseB users, and for code that looks components up by the old setName strings. That is less likely, but the names are visible at runtime.

The numeric font styles become java.awt.Font.BOLD and java.awt.Font.PLAIN. Those constants are exactly 1 and 0, so rendering is identical. The panel that hosts the dialog has the same pattern in its FileL and ImgInfoL labels, and I'll fix those too. While in that panel I'll drop trailing bare returns from void handlers, use JFileChooser.FILES_ONLY instead of reaching the static through an instance, and inline the one-use "Invalid TOC, RC=" local. None of that changes behaviour.

For the progress code, the regex captures in the progress branch map to written, total and buffer. That is the argument order showPBars already takes. The track branch captures become track and mode. Inside showPBars, i, j and k become bufferPC, totalMB and writtenMB, and the fallbacks stay as they are: 0 for the buffer, 100 for the total, 0 for written. The bufferPC / 25 index into aBuffPBColors is unchanged. A buffer value of 100 or more would index past four entries if the array has only four, but I'm not touching that here and it's worth a separate look. In setSpeedS the old code wrapped the string in String.valueOf before building the StringBuffer. That is redundant, since a plain String goes straight in, and the same holds for nfD3.format in the written-label text. The speed branch can pass the capture straight to setSpeedS without a temporary. I'll also fix the "FlushCash" comment.

I considered a broader refactor, such as replacing StringBuffer chains with concatenation or reworking the message dispatch. I'm keeping this to naming and constants so that the behaviour is plainly the same. A reviewer can then check it as a mechanical rename.

For testing, a compile of the whole project proves no stale references remain. A small check should pin down these behaviours. showPBars("5","10","50") gives the "005/010" text and "   050%" on the buffer label, going by the existing three-digit format. Non-numeric input falls back to 0/100/0. setSpeedS("8") yields "8x" and setSpeedS("?") yields "?x". The close button also has to be disabled during a write and re-enabled afterwards.